The scroll, search and back-to-top handlers compare against and set raw numbers such as 0 and 4 for scroll state and view visibility. Readers must remember what each number means. The code should use the named Android constants so the intent is clear at a glance, with behaviour unchanged.

In onScrollStateChanged, the listener checks newState == 0 to mean the scroll has stopped. It then calls setVisibility(0) or setVisibility(4) on activity.floatingButton, depending on whether findFirstCompletelyVisibleItemPosition() returns something other than 0. The comment has to explain that 0 shows the button and 4 hides it while keeping its space, which is a sign the literals hide meaning. Swapping in RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE keeps the values identical. The null check on the button stays, and the -1 "no item" case still shows the button. I trim the comment so it no longer describes the numbers.

The same pattern appears in SearchFocusClickListener, SearchTextWatcher and BackToTopListener, so I update them together and fix their comments. SearchTextWatcher needs an android.view.View import. This file also needs View imported, so I should check its imports. Other files probably carry similar literals and deserve a look. Because the behaviour is unchanged, existing tests should pass. A test could pin down that the button is INVISIBLE at position 0 and while scrolling, and VISIBLE otherwise.